Our Koin-hosted fragments import the same two Koin symbols under different local aliases: ScopeOwner for AndroidScopeComponent, and createScope, lazyScope or scoped for fragmentScope. This makes the fragments harder to read, search and compare. Every fragment should use the real Koin names consistently.

SubscriptionDetailsFragment imports AndroidScopeComponent as ScopeOwner and fragmentScope as createScope, and then declares its scope with createScope(). Neither alias adds meaning. Elsewhere the same function appears as lazyScope or scoped, and some files import fragmentScope unaliased. A grep for fragmentScope or AndroidScopeComponent therefore finds only the import line in some of the hosts, and a reader has to map each alias back to Koin. I could pick one alias and use it everywhere. Dropping the aliases is simpler, though, and it matches the library's own documentation.

The fix is only a rename. The class implements AndroidScopeComponent directly, and the scope comes from the fragmentScope() delegate as before, so runtime behaviour stays the same. The other aliased fragments need the same edit. That includes the lazyComponent-style hosts and any KDoc that names ScopeOwner. There is no new behaviour to test. The check is that every module compiles and that no aliased import is left.